The cue header binding and its sibling view bindings resolve view and layout ids through the app.resources2 ViewIds and LayoutIds holders, not the module's own generated R class. These bindings should use the standard R ids directly, so lookups stay tied to the module's resources.

Right now SyviNexTableGameCueHeaderViewBinding.bind sets viewId from ViewIds.avatar and ViewIds.cueHeaderIcon before each findChildViewById call. The mine fragment, title header, title recycler and cue recycler bindings do the same for their children, and the mine fragment, title recycler and cue recycler inflate methods take layouts from LayoutIds. The binding code doesn't show why that separate app.resources2 holder exists. It is an extra indirection, though, and it has to be kept in step with the real resource ids. Pointing everything at R.id and R.layout makes these bindings look like ordinary view-binding code that resolves against the module's own resources. Keeping the holder and fixing it up is the alternative, and it only keeps the duplication.

The change is the same in every file. Drop the resources2 imports, switch each viewId assignment to the matching R.id name, and switch each inflate call to the snake_case layout name. The camelCase holder names map to main_syvi_nex_mine, title_recycler_fragment and table_game_cue_recycler_fragment, so I still need to check those against the res/layout files. The rest of the bind logic stays as it is: the break missingId flow, and container being the cast root. A test should bind each layout and confirm that a missing child still throws naming the right id, including the nested header ids cueHeaderIcon and titleHeaderIcon.